In BaseActivity, the field holding the subscription for the privacy-consent update is named as if it tracked network connectivity. Anyone reading bindDismissOnSuccess or onDestroy is misled about what the subscription does. The field should be named for its real purpose, and behaviour should stay exactly as it is.

Today bindDismissOnSuccess calls accountController.get().updatePrivacyConsent(true) and subscribes with DismissDialogAction.create(dialog) plus an error logger. It stores the result in connectivitySubscription, and onDestroy unsubscribes that field alongside loginSubscription. Nothing here involves connectivity, so the name is simply wrong. It invites someone to reuse the field for actual connectivity work, or to misread the teardown in onDestroy. The fix is a pure rename to privacyConsentSubscription at the declaration, the assignment and the unsubscribe. The comment above the assignment names the field, so it needs the same update.

I keep the semantics unchanged on purpose. The field still starts as Subscriptions.unsubscribed(), each call still replaces the previous subscription, and only the latest one is ended in onDestroy. The field is private and no other file changes, so no callers outside this class should break, and subclasses cannot see it either. This is a rename with no behaviour change, so there is no new test to add. Existing behaviour should still hold: the dialog is dismissed on success and left open on error.